The notice list fragment still refers to the old helper names for logging, progress-level checks and the current-user session. Elsewhere in app.core these helpers are being renamed, and the other fragments (settings, my-info, notice detail) are moving to the new names at the same time. This fragment needs to follow, so it keeps compiling against app.core. Its behaviour must not change: the same logs, and the write button shown only under the same half-complete condition.

Right now the fragment imports Logger, PermissionChecker and SessionStore from app.core. It calls Logger.e in onInflate and onViewCreated. When building the header it calls PermissionChecker.isHalfComplete on SessionStore.getCurrentUser(g_).flags, which decides whether the right button gets the blue write label and a WriteNoticeClickListener. In app.core these are becoming AppLog, ProgressLevels and UserSession, and the sibling fragments are switching to those names. Once the old classes are gone, this file won't compile unless it switches too.

The name PermissionChecker was also misleading, because isHalfComplete checks a progress level in the user's flags, not a permission, so ProgressLevels describes it better. I could keep thin aliases under the old names, but every other fragment moves to the new names directly, and keeping two names for each helper would just add confusion. So I'll rename the three imports and their uses in place and change no logic. The condition keeps reading the flags through getCurrentUser(g_) and still calls isHalfComplete, so the write button's visibility rule stays the same. The raw Log.d("aaa", ...) call in onViewCreated uses android's Log, not the renamed helper, so it stays.

Any other Logger, PermissionChecker or SessionStore references later in this file, outside these methods, still need a look. There is no new behaviour to test. What matters is that the build passes, and, if a test exists, that the write button appears for a user whose flags pass isHalfComplete and stays at its layout default otherwise.